The composable lambda classes still refer to Compose types and helpers by unclear short names, such as androidx.compose.ui.q_2 for the modifier and androidx.compose.runtime.c_2.X for the changed-flags update. This makes the code hard to read and hard to check against the Compose API. These references should use the real Compose names, and behaviour must stay exactly the same.

In LabeledTextLambda, the modifier field and the constructor parameter are typed as androidx.compose.ui.q_2. invoke computes its flags with androidx.compose.runtime.c_2.X(this.changedFlags | 1). Judging by how it is used everywhere, that call is the Compose helper that updates changed flags, so I will write it as RecomposeScopeImplKt.updateChangedFlags and type the modifier as androidx.compose.ui.Modifier. I am keeping the fully qualified form that the file already uses instead of switching to imports, so the edit stays small.

This rename reaches across files. Every caller that builds a LabeledTextLambda or reads its modifier field has to pass a Modifier, and the sibling classes need the same treatment: CalloutOrSelectionLambda, RadioButtonLambda (including its ComposableLambdaImpl content), and ParamsComposeLambda with its Modifier and MutableInteractionSource imports. ParamsComposeLambda still imports c_2, and I need to check whether anything there still uses it. Nothing else should move. Bit 0 is still ORed into the stored changedFlags, the changed argument to invoke is still ignored, and defaultsFlags is still passed on as stored. A test should show that a stored changedFlags of 2 reaches the callee as 3 and that the modifier instance arrives unchanged.